When the settings file exists but is empty, the language cannot be read, and screens opened afterwards should still appear in French, the app's usual language, instead of falling into an unclear state. Users whose settings file ends up blank should still get a usable French interface.

ApplicationSettings starts with language set to null. The constructor loads the settings file, and a JSON error keeps only the fields read before the failing key. An empty file probably fails to parse before any key is read, so language stays null. Screens that choose their labels from getLanguage() then get nothing usable. I could add null checks wherever the language is read, but there are probably several of those. Giving the field a default of "French" fixes every caller at once, and it matches what the constructor comment already promises once I extend it to say French applies while the language is unread. While I'm in getSettingsFileContent, I'll switch the BufferedReader to try-with-resources so the reader closes even when reading fails partway.

The test goes at the end of the existing back-from-selector case. It truncates settings.json in getExternalFilesDir(null) to zero bytes, starts TextEntryActivity with an empty "Text" extra, and checks that the clear_text button reads "Effacer". That covers the empty-file case from start to finish through a real screen.